When the server sends an assistantInfo object whose "wx" or "mobile" field is JSON null, the parser copies that null through as a string value instead of leaving the field unset. A null field should be treated the same as a missing one, matching how the rest of the message parsing handles nulls.

Right now the assistantInfo block in MessageParser guards "wx" and "mobile" with has(). has() returns true when the key exists even if its value is JSON null, so getString is still called on a null value. Depending on the JSON library, that either produces the literal text "null" or fails. Either way assistantInfo ends up with a bogus wx or mobile. The existing comment even admits this differs from the isNull() checks used elsewhere in the class, including the one that guards assistantInfo itself.

The fix is to switch both guards to !isNull(), which skips missing keys and JSON null values alike, and to rewrite the comment to match. Nothing else needs to change. A test should feed assistantInfo with "wx": null and "mobile": null and check that both fields stay unset, check the same for objects where those keys are absent, and confirm that real string values still come through.